Remote-database connections for menu items always log in to the relaying sync server with an empty user, so a server that requires SYNUSR/SYNPWD refuses them. Menu-item connections should use the user name and password configured for that server, the same way other database connections do.

Today, when the menu items are set up from a DbConnection, each one copies the server's port, timeouts, password (commPassword) and encryption flag. Later, the remoteDatabases.connect call for a menu item passes "" where the login user goes. DbConnection now reads SYNUSR and the decrypted SYNPWD for its MFSYN row and keeps them as commUser and commUserPassword. The connect signature therefore takes two values, user and user password, in place of the single "". MenuItem gets remoteUser and remoteUserPassword fields, defaulting to "".

The fix is to copy odbcProps.commUser and commUserPassword into the menu item next to the other comm fields. The connect call then passes the item's remoteUser and remoteUserPassword. I copy the values and do not query MFSYN again at connect time, because the item already carries every other connection setting. When no MFSYN row exists, the lookup returns empty strings, so the behaviour there stays as before. A test should check that a menu item's connect receives the user and password of its server's row, and empty strings when the row is missing.